The fields on ChannelSlot have names that do not describe what they hold. The boolean, the two ints and the string array are read as alarm settings, so someone reading the code guesses wrong about their meaning. The fields should get names that say what they mean, and every code path that uses them should keep working.

Each alarm configuration is stored as a ChannelSlot with four fields: ready, index, capacity and slots. resetDeviceParams in DeviceConnector clears AppState.alarmConfigs for a channel. It then builds a fresh ChannelSlot with ready false, index 0 and capacity 1, fills ten slots with empty strings, and stores it back. Those names read like buffer bookkeeping, but the values are alarm settings: whether the alarm is on, what mode it runs in, how often it fires, and its text entries. I am renaming them to enabled, mode, interval and entries. I am keeping the types and defaults exactly as they are rather than restructuring the class.

Because the fields are public, every reader and writer of ChannelSlot has to move to the new names. Other uses in the project still need a look. The reset keeps writing 10 entries and assumes the array holds at least 10, which matches the current new String[10]. A test should check that after reset the slot has enabled false, mode 0 and interval 1, with ten empty entries.